The supplier DAO tests check creation and purchase receiving, but nothing checks editing an existing supplier. An edit that clears the optional fields or changes the sync state could be lost or stored wrongly without any test failing. Add coverage that an edited supplier is stored and read back exactly as written.

The supplier-purchase test already seeds a supplier and records a received purchase. It then checks product cost, branch stock and the audit event. It never exercises the edit path, which is suppliers.writeSupplierInActiveBranch(previous, edited). That path probably also scopes the write to the active branch, so a mapping or scoping mistake there would go unnoticed. Sibling DAO tests are gaining the same kind of edit round-trips, for example the customer test calling writeCustomerInActiveBranch and reading back with getOperationalCustomerById, so I'm matching that pattern.

I'll append to the existing test rather than write a new one, because the seeded supplier is already in place. I'll build the edit with copy: a new name, phone, email, address, contactPerson and note all set to null, updatedAt moved to NOW + 9, and syncState set to "SYNCED". Then I'll call writeSupplierInActiveBranch with the original and the edited copy. Reading it back with getOperationalSupplierById(BUSINESS, "sup-1") should return an object equal to the edit. That pins down that nulls clear the old values instead of keeping them, and that the timestamp and sync state are stored as given.